The conversations inbox only ever shows its first page. Anyone with more conversations than fit on that page can't reach the older ones by scrolling. Scrolling toward the end of the list should fetch and append the next page, so every conversation is reachable.

In onViewCreated, ConversationsFragment sets the RecyclerView up with a fresh LinearLayoutManager, the ConversationsAdapter and a swipe-refresh that calls viewModel.refresh(). Nothing watches scroll position, so the view model is never asked for more once the first page is loaded. I'll keep a reference to the layout manager and attach a ConversationScrollListener built on it, overriding requestNextPage to call viewModel.loadNextPage(). The listener reads visible positions from that same manager to decide when the end is near. I'm putting the threshold logic in a reusable listener class instead of inlining an anonymous OnScrollListener in the fragment.

The listener and the view model probably need to avoid duplicate requests while a page is in flight, and to stop once the last page is reached. That part still needs a look. The test seeds 20 older conversations plus one more and expects 20 items at first. After a large scrollBy it expects 21, which shows the second page was appended. The test then checks that an incoming message still reloads the inbox.